The unsubscribeFromScreenMenuAsksFirst test starts its own MainActivity inline while also fetching the podcast list through myPodcasts(). The activity that opens the episode list may not be the one that owns the tapped row. The test should use one consistent main screen, so it checks real behaviour and not a setup quirk.

Right now the test passes main = Robolectric.setupActivity(MainActivity.class) as the first argument to openFrom and calls row(myPodcasts(), 0) as the second. Java evaluates arguments left to right, so main is assigned first and myPodcasts() runs afterwards. If myPodcasts() probably launches or reuses the main activity itself (I still need to check), the test ends up with two MainActivity instances, or with a stale main handed to openFrom. The row it taps would then belong to a different screen than the one used to open EpisodeListActivity.

I'll drop the inline setupActivity call and fetch the RecyclerView into a local, mine, before the openFrom call. Then I pass main and row(mine, 0). That way main is whatever myPodcasts() established, and the row and activity match. The test's assertions stay the same: the menu title reads "Unsubscribe" and clicking action_subscription asks for confirmation before anything happens. I should also make sure main is set by the time openFrom reads it.